The address, order and search screens compare the intent "type" extra and EventBus event codes against bare numbers such as 1014, 1015, 1017 and 1030. Nothing ties a sender's number to its receiver's. A typo or a later renumbering quietly breaks navigation or event handling. These codes should be referred to by shared, meaningful names, with behaviour staying the same.

In this screen, initView and the submit branch both decide between edit and add mode by checking getIntent().getExtras().getInt("type") == 1014. In edit mode it shows "确认修改", reveals the "删 除" button, and builds the update URL from the "id" extra. The 1014 is written by AddressListActivity when it opens this screen for editing, and it uses 1013 for adding. The only things linking the two sides are the literal and a comment. The same pattern runs through the other subscribers: 1002, 1017, 1018, 1019, 1030, 1033–1035.

I'll move each code onto a named constant in the existing com.kd.current.util.StaticClass and swap every literal at both the sending and the receiving end. That way a mismatch becomes a compile-time reference rather than a coincidence of numbers. Sprinkling private constants per class would not link senders and receivers, so a single shared holder is the right place. Each constant has to keep the exact value it replaces, or intents and events already in flight stop matching. I also need to check any other callers that post or read these numbers. A test should check that the edit flow still hits the update path and the add flow does not.